After a user logs in, the home screen's first tab does not reload its list of tabs, so it keeps showing the logged-out set until the app restarts. The tab also should stop receiving bus events once it is destroyed, so that a dead fragment does not go on handling events and is not kept alive. It should refresh on login and unsubscribe cleanly on destroy.

The first tab fragment has a main-thread subscriber, oddly also named `LoginEvent`, that calls `viewModel.listTab(new ListSysTabParam())` when the view model exists. Today it listens for `event.UserLoginEvent`. The login flow probably posts `app.event2.LoginEvent` now, so this handler never fires. I will change only the parameter type and keep the body, including the null check on `viewModel`. The method name matches the type name. Java allows that, but it reads awkwardly. I leave it alone to keep the change small. In `onDestroy` the fragment unregisters through `EventBusCenter.getDefault()`, while its `@Subscribe` methods are greenrobot's. Registration probably goes to greenrobot's default `EventBus`, perhaps via `EventBusHelper`, so I still need to confirm that. If it does, unregistering from the other bus leaves the fragment subscribed after destroy.

I will unregister from `EventBus.getDefault()` so that it matches the bus whose annotations the fragment uses. Keeping `EventBusCenter` and registering there too would mean moving every subscriber in the class, which is more risk. I need to check where `register(this)` happens and that it uses the same default bus. I also need to find any other place still posting `UserLoginEvent`. A test should post `LoginEvent` to the default bus and check that `listTab` runs. It should also check that `EventBus.getDefault().isRegistered(fragment)` is false after `onDestroy`.